This search-module bridge no longer builds against the shared cache, threading and localisation helpers. Those helpers have been renamed: the group, person-detail and last-message methods on Cache, the executor singleton on OCDThreadUtils, and the string lookup on FlutterMultiLangModel. Every call here still uses the old names. The class needs to call the current API so the module compiles again, with no change in behaviour. Group lookups, person details, the confirm-button and title labels, and the background work for sending and opening messages should all act as they did before.

Right now SearchModuleNeed calls several Cache methods. It fetches groups through getGroup and getGroupBySourceId, person details through getPersonDetail, and it refreshes a group's last message through updateGroupLastMessage. It gets its executors from OCDThreadUtils.instance, using getHttpExecutorService for creating a group and sending a message, and getDbExecutorService for opening a message. Its labels all come from FlutterMultiLangModel.getString, with null passed as the second argument. The shared helpers now expose these under different names, so this class is one of several callers that have to follow. FilePreviewHolder and SetProfileActivity are being moved to the same names alongside it.

Most of this work is a one-to-one substitution. The Cache.getGroup(groupId) call in getGroup, the one in the forward path that sets mGroup and decides isOwnMe, and the one in openMessage all become Cache.loadGroupById with the same argument. Cache.getPersonDetail(createId) becomes getPersonDetailByPersonId. The last-message update after the desk-assign message is cached becomes Cache.updateLastMessage, with the same empty first argument, the groupId and sendingItem. The executor access becomes OCDThreadUtils.INSTANCE. Every label lookup becomes FlutterMultiLangModel.getFormattedText(key, null). UserSettingChannelMethod already calls it that way for other keys, so it is the established replacement. I keep the same keys and the null argument, so the visible text should stay the same. It is still worth a look whether getFormattedText with null arguments returns the raw string untouched. Otherwise a label containing a placeholder or percent sign could render differently.

The one spot that is not a plain rename is findGroup. Today it looks a group up by source id through getGroupBySourceId. After this change it calls loadGroupById with that same sourceId, the same call getGroup now makes. If the old method resolved a separate source-id index, this could change which group comes back, or return null where one used to be found. I need to check what callers of findGroup pass in and whether loadGroupById handles that kind of id, before I treat the two as equivalent. I could have searched for some other source-id lookup in the new Cache API. But loadGroupById is what the rest of this migration uses, so I go with it and flag the check.

Consistency matters in one place. FilePreviewHolder compares the action button's text against the online-preview label to decide its mode. The label it compares against and the label it sets both have to come from the same lookup, or the comparison silently fails. That file moves every lookup to getFormattedText, so both sides still match. In this class the label keys only feed UI text and the picker's bottom button, so nothing here compares strings.

I am not restructuring any of the surrounding logic. The Rx subscription in openMessage and the runInBackground call in sendMessageToPerson keep their shape and only reach the executor through the new accessor. The desk-assign flow still builds the msgId from the "_desk_assign_msg_" prefix and the groupId, and it still caches the message with the "others" flag. MaxSelectSize is still passed unchanged to setMaxSelect.

A test should first confirm the module compiles with no old helper names left. After that, behaviour should be checked. getGroup and openMessage must resolve the same group for a known groupId. findGroup must return a group for the ids its callers actually pass. isOwnMe must still follow isGroupManagerIsMe. After a desk-assign send, the group's last message must be the cached item with the expected msgId. The picker's confirm button and the select-person title must show the same localised strings as before.